In the swipe-to-delete setup for list items on the list screen, two local names mislead readers. The remembered value built from density is called `confirmOnStart`, but it is passed where the swipe state expects its positional threshold. The freshly built initial swipe state also carries a name that does not say it is being created here. Behaviour should stay exactly the same; only the names should read truthfully, so later maintenance does not misuse the value.

Right now the composable remembers an object built as `pv1(8, density)`, casts it to `zf0`, and names it `confirmOnStart`. It then hands that value to the `g` restore-state factory and to the `lm0` constructor next to `density2` and `confirmValueChange`, and feeds it to `itemComposerImpl.f(...)` when deciding whether the remembered initial state has to be rebuilt. From where it sits in the `lm0` arguments and how it is built from a density and a number, it is probably the positional threshold of the swipe state, not a confirm-on-start callback. The old name suggests a boolean-style hook and invites someone to pass the wrong thing. So I rename it `positionalThreshold` at its declaration and at all three uses: the `g` constructor, the `invalid3` check, and the `lm0` call.

In the same block I rename `initialState` to `createState`, since that branch builds a new `lm0` and stores it with `g0` whenever `invalid3` is true or the slot is still empty. I keep the logic, argument order, the `19` and `6` tags, and the invalidation expression exactly as they are; this is a pure rename within one method, so nothing else in the project has to change. No new test is needed, but the existing swipe-to-delete behaviour, including rebuilding the state when density or callbacks change, should still be checked to make sure nothing shifted.